The in-app web view lets an https page load any plain-http resource, scripts included. It should stop plain-http scripts on https pages while still showing pages such as the recharge screen, and a test should catch any later loosening of the setting.

In WebViewActivity, when the SDK is Lollipop or newer, the web view's settings get MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in every http subresource, active content such as scripts as well as passive content. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, not MIXED_CONTENT_NEVER_ALLOW. Compatibility mode blocks plain-http scripts but still lets through some passive content like images. Pages such as the recharge page may still reference http images, and never-allow could break them. The JavaScript bridge registered as "dalong" and the rest of the setup stay as they are. The setting remains inside the Lollipop check, so older devices keep their default behaviour.

The test opens the activity with the title "充值" and AppConstants.ADD_MONEY_URL. It finds webViewAct_webView and asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That needs an android.webkit.WebSettings import. It only means something if the Robolectric SDK level is at least Lollipop, so the branch actually runs, which is probably already the case.